Two problems in the earnings screen's invoice flow. If the screen stays open past midnight, the "request invoice for" menu still offers yesterday's today, yesterday and week periods, so the driver can request an invoice for the wrong dates. Also, after a successful request the check mark and "invoice sent" label are cleared the moment they are set, so the driver never sees the confirmation. Both should behave correctly.

Right now `showInvoiceMenu` builds the `BottomSheetMenuFragment` and fills `todayRange`, `yesterdayRange`, `weekRange` and `lastWeekRange` only when `invoiceDialog` is null. After that the dialog is reused for as long as the activity lives, so a driver who keeps the screen open overnight gets ranges from the previous day. I don't want to rebuild the dialog on every tap. I'll keep the cache and also rebuild when `todayRange.start` no longer equals the start of today from `LocalDate.now().atStartOfDay()`. The null check runs first and short-circuits, so on the first opening `todayRange` is never read while it is still null. The field comment and the inline comment should then say "per activity instance and day".

In the success branch of the hud handler, `UiHelper.dismissHud()` and `hud.dismiss()` run straight after the check image and `invoice_sent` label are set, so they never show. I'll post both calls on `earningsListView` with a 1000 ms delay, so the confirmation stays up for a second. The failure branch still dismisses at once and shows its toast. The delayed post could probably run after the activity is gone, which needs a look. Tests should cover two things: the success state stays visible until about a second has passed, and opening the menu after the date changes gives ranges for the new day.